In the my-stocks tab, tapping a stock row does nothing. Only a long press does something, opening the row menu. Users expect a tap on a stock, for example 贵州茅台, to open that stock's quote page, as it does elsewhere in the app. Without this, the watchlist is a dead end: people can see their stocks but cannot reach a stock's details from there.

MyStockListAdapter draws a group's optional stocks as two paired lists, a name list and a data list. In onBindViewHolder it tags each row's itemView with its MOptionalModel and sets only a long-click listener, which forwards to customItemLongClickListener for the fragment's menu. No click listener is set, so a tap falls through. The fix belongs in the same bind step. There I set a click listener on itemView that starts QuotationDetailActivity through its buildIntent, passing context, the adapter's groupId, and the model's symbol and name. I capture the bound model and do not look it up again by holder position. A rebind replaces the listener, so recycled rows stay correct. The listener goes on both the name list and the data list, since both bind through this method. A tap anywhere on the row should then open the page, while a long press keeps opening the menu. I also update the class comment to describe the tap behaviour.

A test should go through the real start path. It opens the main tabs, switches to the my-stocks tab, finds the shown "贵州茅台" text, and clicks its parent row. It then checks that the next activity is QuotationDetailActivity, that its SYMBOL_KEY extra is "sh600519", and that it is not finishing. The last check probably guards against the page closing itself on bad or missing extras.